Opening the overflow menu or an action button's sub-menu breaks because PopupMenuHelper treats the host's popup callback as a MenuView. The helper should take that callback as the appcompat presenter callback its popups report to, so menu closing and sub-menu opening reach it.

Both PopupMenuHelper constructors read host.menuView, cast it to MenuView, store it in this.menuView and, when a presenter already exists, hand it on. The host's menuView field and the helper's own menuView field in MenuPopupHelperBase are both declared as MenuPresenter.Callback, and MenuPresenterCallback.setMenuView takes the same type. The MenuView cast therefore does not match what the host holds. Depending on how MenuView relates to that callback, the code probably either fails to compile or throws a ClassCastException when a popup is created. In either case the callback never reaches the popup.

The fix is to treat the value as androidx.appcompat.view.menu.MenuPresenter.Callback in both constructors, which keeps this.menuView and the presenter in agreement. Dropping the cast altogether would also work if the host's type is known here, but an explicit cast is the smaller edit. A null menuView still casts without error. A test should build a helper from a host whose callback is a plain MenuPresenter.Callback, through both constructors. It should check that nothing fails and that an existing presenter is handed that same callback.